In the diary editor, pressing back or the toolbar's navigation arrow closes the screen at once, and any unsaved text is silently lost. Before leaving, the user should be warned that the diary is not saved yet. They should be able to keep editing or confirm that they want to exit.

Today the toolbar navigation listener in DiaryEditActivity calls finish() directly. The system back button uses the default onBackPressed, so it also closes the editor. Neither path checks whether the diary has been saved, so an accidental tap throws away what was typed. I want both exits to go through one place. I'll override onBackPressed to show a confirmation dialog and point the navigation listener at onBackPressed instead of finish(). That keeps the arrow and the hardware back in step. DialogUtils.showFinishTipDialog looks like the existing helper for this kind of prompt. Its confirm callback should call finish(), and dismissing it leaves the editor open.

I'm not tracking a dirty flag here, so the prompt appears even when nothing has changed. That is acceptable for now. The save action through onOptionsItemSelected is a separate path and still needs a look to see how it leaves the screen. A test should edit text and call onBackPressed. It should then check that the dialog's tip reads "日记还没有保存，确定退出吗？". Finally it should click the continue-editing card and assert the activity is not finishing, so that saving still works afterwards.